The heartbeat service crashes or stops reconnecting when its socket is touched from more than one thread. While a connect attempt or a bind message is in progress, the polling thread can drop the shared socket, and the next access throws a NullPointerException. After a connect attempt fails, the service keeps reusing the dead socket, so every later attempt fails as well. The online-status listener list and the working flag are also shared between threads without protection. The service should survive these races and recover after a failed connect, because the video channel depends on it.

Right now `mSocket` is a plain field that several threads read and write. `getSocket` lazily creates it. `disconnectSocket` closes it and, judging by its comment, probably resets it so the next `connectSocket` starts fresh. The release path that clears `isWorking` closes it and sets it to null. `ConnectThread.run`, `isSocketAvailble` and `sendOneOldHeartbeat` all dereference `mSocket` directly, sometimes several times in a row. `isSocketAvailble` even documents that it needs `mSocket` to be non-null. If the poll thread drops the socket between two of those reads, the next call throws a NullPointerException.

The second problem is in the connect path. When `socket.connect` throws, the `IOException` is only printed and the closed socket stays in the field. A socket whose connect has failed cannot be connected again. The next `ConnectThread` therefore sees a non-null, unconnected, closed socket, calls `connect` on it and fails again, so the service never recovers by itself.

I could put null checks in front of each use, but a check followed by a second read of the field is still racy. I could also synchronize the whole connect and send path, but `connect` blocks for up to `TcpSocketClient.TIMEOUT`, and `sendOneOldHeartbeat` blocks on `read`. Holding a lock that long would stall `disconnectSocket`, which is exactly the call that needs to interrupt a stuck socket.

What I will do instead is make `getSocket` and `disconnectSocket` synchronized and mark `mSocket` volatile. Each user then takes one reference through `getSocket` into a local and works only on that local. `ConnectThread`, `isSocketAvailble` and `sendOneOldHeartbeat` all follow this pattern. The release path copies the field into a local before it closes it. If another thread drops the shared field in the meantime, the local copy stays valid and at worst fails with an IOException, which the existing catch blocks already handle. In the connect catch block, I call `disconnectSocket` so the failed socket is dropped and the next attempt builds a new one. That call happens outside any lock held by the thread, so it does not nest.

I also need to fix the other shared state. `isWorking` is marked `transient`, which does nothing for visibility between threads, so it becomes `volatile`. The static `mListenerList` is a plain `ArrayList`. It becomes a `CopyOnWriteArrayList`, matching `mSocketConnectListenerList`, so registering or clearing listeners while they are being iterated cannot throw. After that, the `ArrayList` import is unused and can go. One edge case: `isSocketAvailble` can now create a socket when none exists. That fresh socket is unconnected, so the method still correctly returns false, and a later `ConnectThread` picks up the same instance.

Tests should pin down three things. First, after a connect to a port with nothing listening fails, the next connect attempt works on a new socket instead of the closed one. Second, `isSocketAvailble` and the bind send do not throw when another thread calls `disconnectSocket` or the release path concurrently, for example in a loop that races them. Third, adding and removing online-status listeners while another thread walks the list raises no ConcurrentModificationException.